The photo slideshow has several loose ends around the loading spinner, bitmaps and saving. If the user swipes to a photo that is already loaded, a spinner left over from an earlier page can stay on screen. If a save is refused because the image is still loading, the spinner never goes away. A failed write to storage fails silently. Recycled bitmaps can stay attached to their views. Pending spinner timeouts can still fire after the activity is destroyed. The spinner should always clear, save failures should be reported, and the activity should clean up after itself.

The spinner logic works like this now. When a page is selected, `initiateSpinner(LOAD_TIMEOUT, currentSelectedIndex)` starts a timeout spinner only if `imagePhotos` has no bitmap for that photo. If the bitmap is already there, nothing happens, so a spinner started for the previous page keeps running. `killSpinner` cancels `timer_task` and posts a hide, but it leaves `spinner_timer` alone. `onDestroy` only recycles bitmaps. That means a scheduled timeout can still fire into an activity that is being torn down. I'll have `killSpinner` cancel `spinner_timer` as well, call `killSpinner` in the else branch of page selection, and cancel `spinner_timer` in `onDestroy` before recycling. One thing I still need to check is whether `initiateSpinner` creates a new timer each time. A cancelled `java.util.Timer` can't be scheduled again, so if the field were reused the next spinner would throw.

Saving has an imbalance. `saveImage` always calls `super.showSpinner()`, and the comment says the matching hide comes at the end of `saveImageSync` on the worker thread. That is only true when the thread actually starts. In the else branch, where the image is still loading or unavailable, the code shows a popup and the spinner stays up. I'll post the hide there and reword the comment so it says the worker-thread hide applies only to a started save. I'm keeping the show at the top rather than moving it into the success branch. That way the save path stays as it is, and the hide still lives in `saveImageSync`.

In `saveImageSync`, if `fOut.write` throws, the stream is never closed, because the `close` call sits after the write in the same try. I'll wrap the write so the stream is closed and the exception rethrown, which lets the outer `IOException` handler still run. A try/finally would be neater. The nested catch does the same job without changing the surrounding structure. The outer handler only logs right now, so the user gets no feedback. I'll add a popup explaining that the image could not be written to storage, and the existing code after it still hides the spinner.

Both bitmap-recycling loops, the full one and the range-based one, remove a bitmap from `imagePhotos` and then recycle it, but the `ImageView` in `imageViews` keeps a reference to it. A view that draws a recycled bitmap throws. I'll set the view's bitmap to null before recycling. This assumes `imageViews.get(p)` is never null for a photo that has a bitmap. That is probably true, since the bitmap was set on that view, but it's worth confirming.

For the detail panel, the hide and show paths start their animations without setting `detailAnimating`. I'll set it to true just before each `startAnimation`. I still need to check that `onAnimationEnd` clears the flag and that the code reading it behaves well when the flag is true.

A test should check these things. Swiping onto an already-loaded page hides any running spinner. Calling save while the image is still loading shows the popup and hides the spinner. A simulated write failure closes the stream, shows the error popup and hides the spinner. Recycled bitmaps are detached from their views. Destroying the activity with a spinner timeout pending does not fire the timeout afterward.